Item tests for vending machines, one-way doors and teleporters borrow their room-entry and wait-for-user helpers from the furniture test class. Each test is coupled to an unrelated test. The shared steps should be available from the test client itself, so any test can use them without depending on another test class.

Today FurnitureTest carries static helpers: enterRoom sends 391, 390 and 126, and waitUntilAt reads status messages (34) until a user stands on a tile without "mv" in its status. The other item tests import FurnitureTest just to call them. I want waitUntilAt to be an instance method on GameClient, next to receive, so callers write client.waitUntilAt(x, y). The parsing stays the same. It reads the user count, then for each user an int, x, y, a string, two ints, and the status string. It keeps the 5000 ms deadline. Since JUnit's fail is a test-library call, I throw an AssertionError with the same message instead.

A user whose status still contains "mv" must not count, even on the right tile. Other status updates have to be consumed and skipped. The loop only checks the deadline between messages, so a receive that blocks is not cut short by it. That was already true before.

enterRoom moves onto GameClient as well, and queryInt moves onto TestServer. All the call sites switch over and the FurnitureTest imports go. The existing teleporter, door and vending tests cover the new method well enough.